The cart-matching comments in the coffee ordering activity say items match "by id and name". The code actually compares getName() (used as the id) and getDescription() (the spec). The comments should describe the real rule so nobody adds a wrong "fix" based on them.

In the result handler, each item's getName() goes into itemId and getDescription() into itemName. The increment loop compares tempName with getName() and markName with getDescription(). So the name field acts as the id, and the description carries the spec, probably size or options. Two cart rows count as the same item only when both fields match. The comments say "id and name", which would lead a reader to think the description plays no part, or that name and id are separate fields. I'm fixing the wording to "id and spec" and leaving the variable names alone. Renaming itemName or markName would touch more code than a comment fix needs.

Behaviour doesn't change. The loop still has no break, so every matching row is incremented, and the comment keeps saying so. Since only comments change, there is nothing new for a test to pin down. The other edit in this batch is similar: a comment index name is corrected to mDatas to match the code.